The class that opens the transport events database and keeps its schema is called UpgradeButtonListener, a name that says nothing about what it does. Readers of TransportProvider and the helper itself are misled. It should carry a name that describes its role, and no behaviour should change.

TransportProvider's get() picks its product by kind. 0 gives a backend context factory, 1 gives the package name, and every other value, negatives included, builds an UpgradeButtonListener. That class is an SQLiteOpenHelper, built from its VERSION constant, the context from contextProvider, and the database name "com.google.android.datatransport.events". The name UpgradeButtonListener is unclear and suggests UI code, while the class's own comment says it opens the events database. I am renaming it to EventsDatabaseHelper and moving it within the upgrade package. Adding a wrapper or alias would leave the confusing name in place, so a straight rename is cleaner.

In this file that means updating the import, the construction in the default branch, and the javadoc that calls the product "the listener". The constructor arguments, VERSION and the database name stay the same, so the schema and stored data are untouched. Other references to the old name probably exist and still need a search. A test should check that a kind other than 0 or 1 yields an EventsDatabaseHelper for that database name.